In the timed test, the end-of-test handling can run more than once. After an answer, the status check runs right away and again from the delayed advance, and the countdown timer keeps running after the test has finished. This can open the result screen or ad twice, or let the timer trigger a second ending. Once a test ends, whether passed or failed, it should end exactly once and nothing further should fire.

Right now checkTestStatus decides between pass and fail with no memory of whether it has already decided. If wrong_answers is below limit_wrong_answers and shouldBeFinished is false, it finishes as passed only when total_question_r-1 is below 1, and calls ShowAdA. Otherwise it calls ShowAdB. checkAnswer calls it immediately so that hitting the wrong-answer limit ends the test at once, and the existing comment admits the delayed runnable can call it again. Nothing cancels countDownTimer, so the timer can probably also reach this path later. Any of these can show the result or ad a second time.

I'll guard the method with a test_is_active flag. It returns early when the flag is false. On either ending it clears the flag and cancels countDownTimer before showing the ad. I prefer that to trying to remove the duplicate call sites, because the immediate call is what makes the wrong-answer limit take effect at once. The flag needs to be declared and set to true when the test starts, and I still need to check whether other timer or finish paths should respect it. The comment in checkAnswer needs rewording too. A test should confirm that reaching the limit shows ShowAdB once, even when the delayed runnable calls the check again, and that the timer firing after a pass does nothing.